The database helper has three problems. If the first connection attempt fails, the broken instance is cached, and the app never tries to connect again until it restarts. Each new statement or prepared statement leaves the previous one and its result set open, so resources leak over a long session. Calling Commit while auto-commit is on throws an error instead of doing nothing harmlessly.

Databaze is a lazy singleton. When the connect attempt in the private constructor fails, it prints the message and still lets the object be created. GetInstance only checks whether instance is null, so that half-built object is returned forever and no later call can recover once the database becomes reachable. I want GetInstance to also rebuild when the static connection is still null. That is simpler than adding a separate reconnect method that every caller would need to know about. The constructor's doc comment should say the next call retries. One thing to check: building a new Databaze while a connection already exists shouldn't happen, because the new condition only fires when connection is null.

CreateStatement and CreatePreparedStatement overwrite the static fields without closing what was there. Closing the old object first also closes its ResultSet. The catch is that any caller still reading a result set from the previous statement will lose it. Callers that interleave two queries need a look. Commit calls connection.commit() unconditionally, and JDBC drivers may throw when auto-commit is on. Guarding it with getAutoCommit makes it a no-op in that case. Tests should cover three things: a failed first connect followed by a successful GetInstance, a prior result set being closed after a new statement is created, and Commit under auto-commit not throwing.